The hashCode and toString methods of StringDecoder are cluttered with throwaway local copies of fields: a long copied only to be shifted and folded, and a string, long or value copied from each field only to be concatenated once. The clutter makes both methods harder to read and review, and it hides which field lands in which slot of the output. I want both methods to read directly in terms of the fields. The hash values and the exact toString text must stay the same, including how null fields and the icon field are printed.

Today hashCode builds its result by chaining running values from result3 through result7, each multiplied by 31. For the long field total it first copies the value into a local j2 and then folds it with the usual (int) (j2 ^ (j2 >>> 32)) idiom. toString decodes ten label strings from encodedChars through decode and hashOf, and between those calls it copies headline, subtitle, remark, serial, summary, detail, total and footer into locals named str, str2, j, j2 and so on. For icon it stores String.valueOf(this.icon). It then concatenates labels and locals in alternation. None of the locals is reused or changed after it is assigned, so they add nothing beyond noise.

This is a readability problem, not a behaviour problem. Names like str4 and j2 force a reader to scroll back and map each one to a field before they can tell whether the output order is right. I want the return expression to read as label, headline, label, subtitle, and so on, so a reviewer can check the order at a glance. In hashCode, total is a field and is only read, so folding it directly with (int) (total ^ (total >>> 32)) gives the same bits as going through j2.

I keep every decode call exactly as it is, with the same arguments and the same order. I do not touch the label table or the hashOf arithmetic. The comment above the decode calls says labels are decoded on every call. Caching them would be a different change with its own trade-offs, so I leave it out. I also keep the running result chain in hashCode, and I keep how footer feeds into the last step.

The one point that needs care is icon. String.valueOf on an Object reference returns "null" for null and otherwise calls toString, and string concatenation of an object reference does the same. For any ordinary object type the output is identical. I still need to check the declared type of icon. If it were a char array, String.valueOf would pick the char[] overload and print the contents, while concatenation would print the array's identity text, and the output would change. The comment that singles out icon suggests its type is not String, so I confirm it before relying on this. For the long fields serial and total, concatenation prints the same decimal text as before. For the String fields, null still prints as "null". Once icon no longer needs special handling, I trim the comment so it only says that null fields print as "null" through concatenation.

Nothing outside these two methods depends on the locals, since they are scoped to each method. The field reads change from explicit this.headline to plain headline. That is only equivalent if no parameter or local shadows those names inside toString, which is true here because toString takes no parameters and the old locals are gone. It is still worth a quick look for any other local with a field's name.

A test should pin toString output for a fully populated instance and for one where headline, subtitle, remark, summary, detail, icon and footer are all null. It should compare each case against the string produced before the cleanup. It should also assert that hashCode is unchanged for a few values of total, including a negative one and one that uses the high 32 bits, so the fold is covered.